TranslationFactory casts values to Integer that are already Integer before calling intValue(). The compiler and IDE flag these as unnecessary casts, which adds warning noise. Remove the redundant casts so the class compiles cleanly, with the same lookup results as today.

In TranslationFactory the language-id lookups read a value from nameLookup, cast it to Integer, and store it in an Integer variable called index. Then they cast index to Integer again before calling intValue(). The second cast does nothing and only triggers an unnecessary-cast warning. It appears in three places: the single-name lookup and the two loops that fill returnValueArray, one fed by a string tokenizer and one by a languageId array. I am dropping only that redundant cast and calling index.intValue() directly.

The cast on the nameLookup.get result has to stay. The map is probably untyped, and making it generic would be a larger change than cleaning up warnings. The null checks stay as they are, so a missing name still maps to 0. Behaviour does not change, so existing lookup tests should pass as they are. Other files with similar warnings still need a look.